The settings screen's scaffold content carries eleven captured values under names that do not describe what they hold. A coroutine scope is called a list state, the settings store is called a navigator, the theme state is called a nav controller, and the language string and its callback are called a title and an action. The two mutable states read as colours. Anyone tracing how the backup, language and appearance sections get their data is misled. The names should say what each value is, and they should match the sections that receive them. Behaviour must stay exactly the same.

ScaffoldContent is a three-argument lambda. It stores eleven values and, on each emitting pass, builds a LazyColumnContent from them and hands it to X3.l_2.a together with the padded, 16-spaced modifier. Otherwise it calls composer.P(). The values are passed positionally in this order: strings, then a CoroutineScope, a SettingsStore, a State, a Function1, a String, the Context, the DatabaseBackup, a u1_2, and two MutableStates. The field names fit neither the types nor the uses. $listState is a CoroutineScope. $navigator is a SettingsStore. $navController is a State. $viewModel is the DatabaseBackup. $colors, $onPrimary and $onSecondary are the host state and two mutable states.

I can recover the real roles from where LazyColumnContent sends each value. The scope, the store and the State go to AppearanceSettingsContent, so that State is probably the theme state. The Function1 and the String go to LanguageSettingsContent, so they are most likely the language callback and the currently selected language. The context, the backup, the u1_2 and both mutable states go only to BackupSettingsItems. That item calls the u1_2 hostState and passes it to ImagePickHandler, so I read it as a snackbar host state. The two mutable states are used by one button's ClickCallback, and I plan to call them dialogMessage and showDialog. I'll rename the fields, the locals in invoke and the constructor parameters to scope, settingsStore, themeState, onLanguageSelected, selectedLanguage, databaseBackup, snackbarHostState, dialogMessage and showDialog.

I considered leaving the names alone and adding comments, or gathering the eleven values into a holder object. Comments would sit next to names that still contradict them. A holder would change the constructor shape and every call site for no behavioural gain. A straight rename keeps the fields, the arity passed to super(3), the casts and the constructor signature's types and order. It only changes what a reader sees. The constructor still takes a MutableState for themeState while the field is typed State, and I keep that as it is.

The real risk is the positional order. Both MutableStates have the same type, as do other pairs further down, so a swapped argument would compile and silently cross the data. I'll keep the argument order to LazyColumnContent exactly as it is now: strings, scope, settingsStore, themeState, onLanguageSelected, selectedLanguage, context, databaseBackup, snackbarHostState, dialogMessage, showDialog. In the constructor body I'll map each parameter to the field of the same new name. The existing comments about casts, argument order and a fresh LazyColumnContent on each pass stay valid.

The same names have to run through the chain. LazyColumnContent gets the identical set of fields and locals, and its comment about which objects the backup item shares should use the new names. In BackupSettingsItems, preferenceStore becomes scope and restoreState/restoreTargetState become dialogMessage/showDialog. That includes the launcher's ImagePickHandler call and the doc comment, which should describe an error-log button rather than a restore button. SettingsScreenContent's progressHandler also holds a SettingsStore, so it becomes settingsStore. Callers that build ScaffoldContent are unaffected by the parameter renames, because Java passes constructor arguments by position only.

Because nothing should change at runtime, a test should check that values pass through unchanged. It could build ScaffoldContent with eleven distinct sentinel objects, invoke it on an emitting pass, and assert that the LazyColumnContent it creates holds each sentinel in the matching field. That would catch a swap between dialogMessage and showDialog in particular. A screen-level check that the appearance, language and backup sections still appear in that order adds confidence.